The extension-access helpers on message headers use names that say little, such as `checkExtension`, `d`, `copyOnWrite` and `w`, and the same operation is spelled differently from one caller to the next. The request adapters and other callers should use one clear, consistent name for each operation so that the extension-reading code is easy to follow.

In this adapter, `execute` reads the `TireInfoRequestProto` extension from the header. It calls `header.checkExtension(extension)` once before the `has` precondition and again before `extensions.get(descriptor)`. If the stored value is null it falls back to `extension.defaultValue`; otherwise it uses `extension.fromValue`. Other callers reach the same helpers through terse names like `d`, `v`, `l`, `b` and `c`. The rename gives the operation one descriptive name, `verifyExtension`, across the codebase.

Here only the two call sites change to the new name. The double call, the precondition message and the default fallback stay exactly as they are, so behaviour is unchanged. Every other caller of the old names has to move too: the markup classifier, the temperature adapter, the radio metadata producer, the proto utilities and the provider factory. I still need to search for remaining callers so nothing keeps the old name. A test should confirm that a header without the extension still fails the "Must have the getTireInfoRequest extension." check, and that a header with it still yields the stored message.